When the video upload service is destroyed, its background coroutines keep running, and they may go on updating progress or state for a service that no longer exists. Progress updates arriving from several threads can also race and lose the "never goes down" guarantee. Both should be fixed so upload progress stays reliable.

The service owns a `scope` built on `SupervisorJob` and `Dispatchers`, but `onDestroy` never cancels it. Work launched there, probably the upload loop and its `delay`-based steps, outlives the service. It can keep writing progress or touching `uploadState` after cleanup has run. I want `onDestroy` to cancel the scope first, before `super.onDestroy()` and the `currentTaskId` cleanup, so nothing in flight can race that cleanup. Cancelling a `SupervisorJob` scope also cancels its children, which is the point here.

The progress clamp reads `progressByTask[taskId]`, takes the max, then writes it back in two separate steps. If two callbacks run on different threads, both can read the old value and the lower one can win, so progress visibly drops. I will do the read-compare-write inside `synchronized(progressByTask)`. I'm not swapping the map type, because other places may use it in ways I'd need to check first. A test should send 40 and then 0 for the same task concurrently and confirm 40 stays. It should also confirm no state updates arrive after `onDestroy`.